Session and user state is currently read through a separate user-manager class, while app-wide settings live in the app config class. The analysis screens, this error-analysis page among them, therefore depend on two global holders for what is really one set of client settings: origin, channel, user id, SSO id, product, phone, nickname and app id. Empty-list checks also go through an older collection helper. The page should read and restore all of this state from the single app config holder and use the shared list helper, while keeping its request routing, collect button, download and feedback behaviour exactly as they are.

This page reads its identity and routing state from UserManager throughout. In initView it captures getOrigin and getChannel into userType and clientId, passes the intent's exam id through resolveExamId, and takes token from getUserId and userId from getSsoId. The wrong-question request checks getOrigin() == 1 to choose between the token-based API, which takes submitTime, and the IIP API, which takes the SSO id, coding, work_id and mock_unit_id. dealCollect, the collect toggle, the feedback payload and the download paper-name choice all read the same static getters. Later the page writes userType and clientId back with setOrigin and setChannel. Emptiness checks on wrongItems and details use CollectionUtils2.isEmpty.

The client configuration (listeners, the current user, the active-activity count, the Application reference) is being folded into AppConfig, whose flags are static and shared by every instance. Once that happens, UserManager is a second place holding the same values. I want one source of truth, so every read and write on this page moves to AppConfig. The collection check moves to ListUtils4 at the same time. ExerciseAnalysisPage and MockShenLunAnalysisSdkActivity get the same treatment. The mock activity calls getExamId rather than resolveExamId, so I need to keep each call site's method name as it is and not normalise them.

The code suggests a gentler route: leave UserManager in place as a thin delegate to AppConfig and change nothing here. I'd rather not. A delegate keeps two names for one state, and the restore step is where that hurts. If setOrigin and setChannel wrote through one holder while getWrongQuestionList and dealCollect read through the other, origin could silently disagree between them. Moving every reference together removes that risk, and the compiler flags any call site I miss once the old imports go.

The main edge case is that restore. The page saves origin and channel at startup and puts them back later, because other screens may change those globals in the meantime. After the move, both the save and the restore must go through AppConfig, and the reads in the request and collect paths must read the same fields. Otherwise the origin-1 branch could pick the wrong API or show the collect button when it should not. A second edge case is null handling. wrongItems may be null from the intent, and the "no wrong items closes the page" path relies on isEmpty treating null as empty. I still need to confirm ListUtils4.isEmpty has the same null-safe semantics as CollectionUtils2. The onAnalysisEditNoteEvent guard also combines isEmpty with a size check against currentIndex, so a non-null-safe helper would throw there.

Beyond these three pages, AppConfig has to provide every getter and setter used here: getOrigin, setOrigin, getChannel, setChannel, resolveExamId, getExamId, getUserId, getSsoId, getProduct, getPhone, getNickName and getAppId. It must also hold the user bean those getters draw from. Any remaining UserManager or CollectionUtils2 callers elsewhere probably need the same migration before the old classes can go. FeedbackInfo2 construction keeps its argument order, and the version string stays "4.14.1".

For tests, I want to pin down the routing. With origin 1, the token API gets called with the channel, submitTime and product. With any other origin, the IIP API gets the SSO id, channel and product. The collect button must be hidden for quwei mocks and evaluations under origin 1. An empty or null wrong-item list must close the page. After a different origin and channel are set globally, the restore step must bring back the values captured in initView, and a later request must then use them. The feedback JSON should still carry phone, nickname, app id and channel taken from the single holder.